No test checks the hours that the phone reservation form shows for a clinic that takes phone reservations only. I want that covered, so that a regression in showing today's hours, or the closed-day notice on Sundays, gets caught.

The phone form tests open a clinic through the `open` helper, which returns the activity and binding, and check the dial intent. Nothing asserts what `consultationHours` shows. The stub data probably needs a phone-only clinic with fixed hours. I'm adding clinic 3 to reservable_hours.json: 10:00 to 18:00, closed on Sundays. The other tests that read that fixture, and reservations.json, need their expectations checked against the new entries.

The expected text depends on the weekday, so the test can't hard-code one string. On a Sunday it expects `reservation_closed_days`. On any other day it expects `reservation_consultation_hours` filled with "10:00〜18:00", using the wave dash U+301C the screen uses. I get the weekday from `Calendar` in the default time zone. That should match the fragment if it also uses the device clock, though a run exactly at midnight could still split the two.